Several info and tutorial activities have a private helper named clearSnackbar that actually builds the page header and has nothing to do with snackbars. The misleading name makes the call sites hard to follow. It should be renamed to describe what it does, consistently everywhere, with no change in behaviour.

In PulseInfoActivity, clearSnackbar calls PageHeaders.newPageHeaderWithCurrentProfile with the module field, hides the menu and left buttons, and wires the rest of the header. initData reads the module from the intent extra first and then calls it. The comment there even warns that the ordering matters because the helper "builds the header from module". The name is simply wrong. MyTensioInfoActivity, TensioTutorialActivity and OxygenInfoActivity each have a private method with the same name that also builds the page header, so I'll rename all four to setupHeader in one pass.

Each method is private, so only the local call sites and the comment need updating, and I'd grep to make sure nothing else refers to the old name. This is a pure rename. Nothing new needs testing, but existing tests for these screens should still pass: the header appears, and PulseInfoActivity still uses the module passed in the intent. One edge case stays as it is. If the intent lacks MODULE_KEY, module is probably set to null and the header is built from that.